The function wrapper classes in the UI and networking code use short, unclear type names for lambdas and for the unit return value: p2.c_2, p2.e, p2.a_2 and d2.E_2.a. Readers cannot tell what these are, and callers written in plain Kotlin/Java cannot be type-checked against them. These classes, starting with ForwardingFunction, should use the standard Kotlin function interfaces and kotlin.Unit so the code reads and links against the normal runtime types.

ForwardingFunction implements p2.c_2 and dispatches on a kind. Kind 0 writes a Float into a MutableFloatState and then returns d2.E_2.a. The other kinds forward to helpers, and kind 5 casts $target to p2.e before calling ResponseObserverKt.b. From how they are used, p2.c_2 looks like a one-argument function, p2.e a two-argument one, p2.a_2 a zero-argument one, and d2.E_2.a the unit singleton. The same pattern shows up in ProfileFormContent, DelegatingComposable and HapticAction2. I could keep the odd names and document them, but swapping in kotlin.jvm.functions.Function1, Function2 and Function0 plus kotlin.Unit.INSTANCE makes the intent plain and lets Kotlin callers pass ordinary lambdas.

In this class the change stays narrow. I replace the implemented interface, the kind 5 cast and the kind 0 return value, and I update the comment that names the unit value. Every other branch keeps returning whatever its helper returns. The risk is that a helper still declares the old types, which would make a cast or signature mismatch. So ResponseObserverKt.b's parameter type, the interfaces of the sibling classes, and the d2.f_2 holder (which becomes kotlin.Function) all need to move together. A test should confirm that kind 0 sets the float and returns kotlin.Unit.INSTANCE, and that kind 5 accepts a Function2 target without a ClassCastException.